The video fragment overrides and calls fragment lifecycle and accessor methods under short, unreadable names (Ka, La, a, sa, b). Nobody can tell which callback is which, and it is easy to get one wrong. The fragment should use the standard AndroidX Fragment names everywhere. The same goes for the map, web view and details fragments. Playback behaviour must stay exactly as it is: pause without rewinding, resume playback, and forward completion to the hosting activity when it supports that.

Right now VideoFragment overrides Ka and La to pause and restart the VideoView. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and a(View, Bundle) to find the surface view and set up the video. It calls sa() for the root view and b() for the host activity. The two overloads of a are the worst part, because only the parameter types tell them apart. These map onto onPause, onResume, onCreateView, onViewCreated, getView and getActivity. I am inferring that from what each body does and from the strings in MapFragment and WebViewFragment that name onDestroyView and onResume. That mapping has to be exact. Probably the base class or the fragment library on the classpath now declares the real names, so the old ones would stop overriding anything and the lifecycle would silently break.

I would rather rename call sites to the real framework methods than add alias methods in BaseNavFragment. Aliases would keep the confusing names alive and hide what is really being overridden. The @Override annotations stay, so the compiler confirms each rename hits a real callback. The super calls move with their methods, and their ordering is preserved. The completion-listener logic keeps its order too: first the activity if it implements MediaPlayer.OnCompletionListener, otherwise the stored completionListener.

The same sweep goes through MapFragment, WebViewFragment and DetailsFragment, including the import in DetailsFragment, and through whatever else still uses the short names. A test should drive the fragment through pause and resume and check that the video is paused without being reset to the start and then restarts. It should also check that the loading indicator toggles on the view from getView(), and that an activity implementing the completion listener receives the callback.